The music preset dialog does not build against the standard AndroidX, Material and Glide libraries. It calls several methods and types under unclear short names that those libraries do not provide: the live data holder, the pager setup, tab titles, the permission request contract, the Glide download chain and the list layout manager. As a result it cannot compile or run as written. The dialog should use the public library APIs and behave exactly as its comments describe. Its click and result handlers should also be reachable from tests in the same package, so the behaviour can be checked directly.

The dialog holds its server music list in a live data field typed with an unclear name, `v_2`. It publishes with `.m(...)` and observes with `.i(...)`. The pager is set up with `mViewPager2.o(0)` and `.j(callback)`, tab titles use `tab.q(...)`, the mediator is started with `.a()`, and downloads go through `Glide.r(...).d().q0(url).s0()`. None of these names are in the public AndroidX, Material or Glide APIs. The permission launcher uses a `RequestPermissionContract` from a bare `contract` package. The pager adapter builds a `LinearLayoutManager` from only an orientation, and no such constructor exists. So the file cannot build, and I have to replace each call with the public method that matches its use.

Most of these map clearly from context. The field is a `MutableLiveData<String[][]>`. `fetchMusicList` runs on the worker pool, as its comment says, so both the success and the failure path must publish with `postValue`, not `setValue`, which would throw off the main thread. The observer becomes `observe(getViewLifecycleOwner(), ...)`. Orientation 0 on ViewPager2 is `ORIENTATION_HORIZONTAL`, and I write the constant rather than the literal. The page callback is `registerOnPageChangeCallback`, tab titles use `setText`, and the mediator starts with `attach()`. The Glide chain is `with(...).downloadOnly().load(url).submit()`, which returns the `Future<File>` both download sites already expect. I make that change in `onOkClicked` and in the preview download path. For the list I use `new LinearLayoutManager(mContext, VERTICAL, false)`. Passing `false` keeps the list in normal top-to-bottom order.

For the permission request I use `ActivityResultContracts.RequestPermission`. It hands the callback a boolean, which fits the existing `granted ->` lambda, and the launcher is still registered in `onViewCreated` as the comment requires. The denial branch calls `AppUtils.showErrorToast`. I switch it to `showShortToast`, which the observer already uses for the empty-list error, so both error toasts go through one helper. Probably `showErrorToast` is not available, but I still need to check that in `AppUtils`.

I also want the handlers testable. `onCloseClicked`, `onLocalMusicResult`, `onClearClicked`, `onOkClicked`, `fetchMusicList`, `onLocalPickerResult` and the adapter's `onItemClicked` are private and are only reached through lambdas and method references. I drop `private` to make them package-private instead of adding test-only hooks. The local button's inline lambda, which opens the local list with a picker callback forwarding to `onLocalPickerResult`, moves into its own package-private method taking the launcher and the view. A test can then trigger the same path without a real click. The click behaviour stays the same.

A few edge cases need care. The failure path must still post an empty outer array, not null, because the observer reads `arr.length` and shows the error toast when it is 0. `onLocalPickerResult` must keep returning early for any `which` other than -2. `onOkClicked` still reads the key, URL and activity before `dismiss()`. The download callbacks still post back to the main looper. Other fragments in the project are getting the same kind of cleanup, such as `configLiveData.getValue()` and `setLayoutManager`. I still need to check that nothing else calls the old names on this dialog.

Tests should pin down several behaviours. A JSON failure in `fetchMusicList` should post an empty array. An empty array in the observer should show the toast and leave the adapters alone. `onLocalPickerResult` should ignore values other than -2. A `localmusic` result with `close` set to true should dismiss. `onClearClicked` should stop audio mixing and dismiss. The tabs should carry the dynamic, happy and soothing titles at the positions `TYPE_DYNAMIC`, `TYPE_HAPPY` and `TYPE_SOOTHING`, and the pager should be horizontal.